When a file that is already open with unsaved changes is opened again, the "file already open" question is built with a bare numeric argument for its button set. This makes it unclear which buttons the user sees. The prompt should plainly offer a yes/no choice about reverting to the saved file, and it should read that way in the code.

When the existing editor is dirty and is a FileDocumentEditor, the code calls MessageDialog.showQuestionDialog with the literal 0 as the options argument. It then treats a result of 0 as the cue to call revertFile. The literal hides which button set is meant. If MessageDialog's option constants ever differ from what the author assumed, the dialog could show the wrong buttons. The result index would then no longer match "yes, revert". I plan to pass MessageDialog.YES_NO_OPTIONS, because the question is a yes/no one. I still need to check what that constant's value is and whether it matches the 0 used today.

I leave the i == 0 check as it is. Under a yes/no set, index 0 is probably "yes", but I should confirm that against MessageDialog's button ordering. The message strings, the title and the revert path stay unchanged. A test should reopen a dirty open file and assert two things: the dialog offers yes and no, and choosing yes reverts the editor while choosing no leaves it dirty.